The font style list's SVG previews have two problems. The stream opened for each preview file is never closed. When a file is missing or fails to render, the row keeps whatever bitmap it showed before, so a recycled row can display another font's preview. Streams should always be released, and a failed preview should leave the image empty.

Right now loadSvgPreview opens a FileInputStream on svgSrc and passes it to FontSvgUtil.renderSvgToBitmap, but nothing ever closes it, on success or on failure. The two catch blocks (FileNotFoundException, then a general Exception) only print the stack trace. Because the ImageView is never touched on failure, a view reused by the adapter keeps the bitmap from the item it last showed. The existing comment even describes that as intended, which is the part I want to reverse.

I'll use try-with-resources around the stream so it gets closed on every path, which beats adding a finally block with its own nested close handling. In both catch blocks I'll call imageView.setImageDrawable(null) and update the comment to match. close() can throw an IOException, and the general Exception catch already covers it. One edge case is a close failure after a successful render: the image would then be cleared even though the bitmap was already set. That is acceptable. A test should check that a missing path leaves the ImageView without a drawable, and that a valid SVG still sets a bitmap.